Our Glide wrapper classes, the custom request builder, request options and request manager, are written against short one- or two-letter class and method names (l, m, f, e_2, a(), b(), G(), H(), I()) whose meaning is unclear. They do not line up with the names of Glide's public API, so the code is hard to read, hard to check and awkward to build and test against the normal Glide library. We want these classes to use Glide's real, readable API names. Their behaviour should stay exactly the same, and chained calls should still keep our own builder and options types.

Right now TxdRequestBuilder extends a class called l and takes an e_2 and an m in its package-private constructor. Almost every override is named a, told apart only by parameter type: float, int pair, j, a_2, e_2 listener, g key, h option, a Bitmap transformation, two different j strategies from separate packages, File, Class, Integer, Object and boolean. There is also b(boolean) and the argument-less G, H and I. Most overrides cast super's result to TxdRequestBuilder, so chains keep our type. The listener, File and Object overloads are different: they call super and return this. withoutTransition is our own method and wraps super.c().

The problem is that none of these names says what the method does. Most of them are just a, so choosing the right overload depends on parameter types that are themselves cryptic. That makes the wrappers hard to check, and it means they won't line up with the Glide classes our tests and other code want to use by their public names: Glide, RequestBuilder, RequestManager and RequestOptions.

I plan to map each override onto the Glide method it really overrides and leave the body alone apart from the name. a(float) becomes sizeMultiplier, a(int,int) becomes override, a(j) becomes priority and a(a_2) becomes apply. The listener, signature and set overloads get their matching names. The Bitmap transformation override becomes transform. The two strategy overloads split into diskCacheStrategy and downsample according to their parameter's package. The File, Integer and Object overloads become load, a(Class) becomes decode, a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. G, H and I map to optionalCenterCrop, optionalCenterInside and optionalFitCenter, and withoutTransition keeps its name but calls dontAnimate. I considered dropping the narrowing overrides altogether and living with RequestBuilder return types. I decided against that, because TxdRequestManager hands these builders out through casts, and callers expect a chain to stay a TxdRequestBuilder. Keeping the same pattern as TxdRequestOptions is the smaller, safer step.

Getting the mapping right is the real risk, and @Override is my guard. If I give a method the wrong name, the compiler will reject any that no longer override anything. The subtler cases are overloads that share a name after the rename, such as the three load variants. I must keep the "return this" behaviour on load(File) and load(Object), and on listener, rather than switching them to casting super's result, because the comment on listener says chaining relies on those calls configuring the same instance. The two boolean methods also need care, so that skipMemoryCache and onlyRetrieveFromCache don't end up swapped.

The same renaming has to happen in TxdRequestOptions, which extends f today, and in TxdRequestManager. The manager's factory becomes as(Class) and builds TxdRequestBuilder from the glide and context fields. e() and f() become asBitmap and asDrawable, and the option hook becomes setRequestOptions, which still merges any foreign options into a fresh TxdRequestOptions through apply. The comments that point at the old names (a(Class), l, f, c(), e(), f()) need updating too. Any other callers of the old short names elsewhere in the project probably need a look.

A Robolectric test should check that the request manager Glide hands out is a TxdRequestManager. It should check that asBitmap, asDrawable, loadFile and loadResourceId all come back as TxdRequestBuilder, which confirms that as(Class) is still the path they go through. It should check that a chain such as override, then priority, then load still has our builder type, and that listener and load return the same instance. Finally, it should check that plain RequestOptions passed to setRequestOptions end up as TxdRequestOptions.